The privacy policy screen's view model still loads its document link through the older positional request helper. It should use the project's shared safe-work helper, so the screen shows loading, then the link, or a failure state if the link is missing or the request fails.

Right now `loadPrivacyPolicyUrl` calls `makeRequest` with four unnamed lambdas. By position they set LOADING, call `externalResourcesUseCase.getPrivacyPolicyUrl()`, map the result to COMPLETE or FAILURE depending on whether `it.data` is null or empty, and set FAILURE on error. The base view model probably offers `doSafeWork` as the shared helper now, and `makeRequest` is probably being retired. I still need to check its signature before switching. I'm calling it with named arguments (`doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnError`) so the role of each lambda is clear and can't be mixed up if the parameter order differs from `makeRequest`'s. The bodies stay exactly the same, and the return type is still `Job`.

The empty-URL case must still end in FAILURE, not COMPLETE. A test against the backend graph should sign in and build the view model with the real use case and repository. It should wait until the state leaves LOADING, then assert COMPLETE and the expected privacy URL. That also shows loading starts on its own when the view model is created.